The view models call the shared use-case `executeInBackground` helpers with a mix of callback names. ReachMeViewModel uses `doOnSessionExpired`. Other screens use `success`, `error`, `startLoading` and `finally`, or `onBeforeExecution`, `onNextValue` and `onAfterExecution`. Several callers also pass their callbacks by position. The use-case callbacks are now being standardised on one set of names, and the view model factories must match the current `ViewModelProvider.Factory.create` signature. Until they do, these screens will not build. ReachMe should compile against the unified callback names and the current factory contract, and its behaviour must not change.

ReachMeViewModel starts its use cases through `executeInBackground`. It passes a success lambda and an error lambda by position, then names the session handler `doOnSessionExpired = onSessionExpired()`. The error lambdas only post to `errorMessageEvent` when the throwable has a message, so an error without one leaves the screen as it is. Its Factory overrides `create` with the bound `T : ViewModel?`. The body checks `isAssignableFrom(ReachMeViewModel::class.java)` before doing an unchecked cast.

The cause is outside this file. The use-case base helpers are being moved to one vocabulary: `onStart`, `onNext` or `onSuccess` or `onComplete`, `onError`, `onSessionExpired` and `onFinish`. Once that happens, the named argument `doOnSessionExpired` no longer resolves. Every call here that uses it breaks, even though the handler itself is fine. The factory bound is a separate issue. The `create` being overridden probably now declares a non-null `ViewModel` bound, so the nullable one no longer counts as an override. The same bound fix is needed in MyPlansViewModel, SetupDataViewModel, DataPlanSearchViewModel and DataPlanCatalogueViewModel.

The smallest fix would be to rename the session argument and leave the rest alone. That is enough for the status fetch and the purchase flows, where the positional lambdas still sit in the success and error slots. For the three use cases that signal completion and not a value, I want more than that. These are the call-forwarding change, `cancelReachMeUseCase` and `renewReachMeToRecurringUseCase`. The unified helpers for completion-style work probably expose `onComplete` alongside other optional callbacks. If the parameter order differs from the value-emitting helpers, a positional lambda could land in the wrong slot and still compile. I will name them `onComplete` and `onError`, as MyPlansViewModel does for `activateDataPlanUseCase`, so each lambda is bound to the slot I mean. I still need to confirm the exact parameter names and order on each of these use cases.

That binding matters most in the edge cases. If the success lambda of a completion-style use case ended up in an `onNext` slot, it would never run. `saveCfPushed(true)` after the call-forwarding change would silently stop being saved. So would `saveCfPushed(false)` before the cancel dialog, and the `getReachMeStatus()` refresh after converting to recurring. The rest must stay as it is. The success view is still shown right away, without waiting for the forwarding result. Errors with a null message still post nothing. The same `onSessionExpired()` handler is still passed everywhere, and every disposable still goes into `disposableCollector`.

Beyond this file, the use-case base classes have to carry the new names. Every other caller has to be updated the same way. PlanDetailsViewModel also moves from setter calls to property assignment for `packageServiceId` and `activeDataPlanId`. Any caller I miss will fail to compile, not misbehave, so a clean build is a useful check. Callers that pass lambdas by position are the exception: they compile whether or not they land in the right slot, so I will look over each of them.

Tests should pin down the behaviour that hinges on callback slots. A successful cancel must call `saveCfPushed(false)`. A successful call-forwarding change must call `saveCfPushed(true)`. A successful conversion must trigger a fresh status fetch. An error with no message must leave `errorMessageEvent` untouched. A session-expired result must reach the handler from `onSessionExpired()`. For the Factory, a test should check that it returns a ReachMeViewModel for that class and still rejects unrelated classes.